OrderController_Factory and the other controller and manager factories are typed against two interfaces with unclear names, one for the factory itself and one for the dependency sources. That makes them hard to read and hard to wire into the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider types. The factories should declare those standard types. Behaviour stays the same: get() still builds a new controller on every call, and the argument order stays the same.

Today OrderController_Factory implements d_2 and keeps four a_2 fields: network API, wrapper API, order repository and reservation token repository. The constructor and the static create take four a_2 arguments in that order, and create just forwards them. Nothing about the construction logic is wrong. The problem is the declared types. Callers and components that work with Dagger's Factory and javax.inject's Provider can't pass or accept these objects without going through the unclear interfaces.

My plan is to switch the implemented interface to dagger.internal.Factory and every a_2 field and parameter to javax.inject.Provider, and leave the field names and order as they are. I'll keep them raw, not parameterised. That keeps this change to a swap of types and leaves the existing casts in get() as they are. Adding type arguments would be the better long-term fix, because then the compiler could catch swapped arguments. That is a separate step, though. Until then the order comment on the constructor still matters, since four identical Provider parameters can't be told apart. I still need to check that get() calls a method that Provider actually declares. If a_2's accessor has a different name, the body has to change too.

The same swap applies to EventController_Factory, CheckoutController_Factory, GarageManager_Factory and probably other factories. CheckoutController_Factory's doc comment mentions a_2 by name and should say Provider instead. After that I'll look for any remaining uses of bg.d_2 and bh.a_2. A test should check that create passes each provider to the matching slot, that get() returns a new instance on each call, and that the factory can be used where a Factory is expected.